If the DAB USB stick is unplugged after the user grants USB permission but before the app opens it, the app crashes. It should instead stay on the loading tip and send no commands, so pulling the stick at a bad moment is harmless.

In USBHelper the open path calls usbManager.openDevice and then calls claimInterface on the result straight away. On failure it calls conn.close(). openDevice returns null when the device has gone away, for example when it is unplugged just after permission is granted. So both the claim and the close throw a NullPointerException on a null connection. I'll guard both with a null check, so a missing connection takes the existing "open USB failed" branch. isOpened then stays false and onOpened is never called. That seems better than catching the exception higher up, because the failure branch already exists and keeps its meaning.

The test needs to reproduce the race. It starts with the grant denied, then flips it to granted. It sends a new intent so the activity asks again, and the answer is queued on the main thread. Then it unplugs the module and idles the looper. It should check that no commands reach the module and that the screen still shows tip_loading. Whether the shadow USB manager's openDevice really returns null after an unplug probably needs checking.